Code that reaches an activity's fragment manager calls an accessor with the unclear name `n_()`. This happens in the index and order screens, the test host helper and the page tests. Nobody can tell what it returns without digging. These call sites should use the standard, self-explanatory `getSupportFragmentManager()` name.

Right now every place that needs the fragment manager calls `n_()` on the activity. `IndexActivity` uses it to hide, add and show tab pages, and `MyOrderActivity` passes it to its `FragmentPagerAdapter`. `StandIn.host` uses it to attach a fragment under the tag "page". The page tests use it to look up fragments by tag, such as "咚咚抢", "分类", "9块9", "收藏" and "首页". The operations themselves are fine; only the accessor name is opaque. I'll switch every caller to `getSupportFragmentManager()` and leave what is done on the manager exactly as it is. I could keep `n_()` as an alias, but that just leaves two names for one thing.

I still need to confirm that `getSupportFragmentManager()` on these activities returns the same object that `n_()` did, and that it supports the same `add`/`hide`/`show` calls used here. I also need to grep the rest of the project, because `n_()` probably has callers beyond these files. The existing tests should keep passing unchanged in meaning. In particular, `IndexDdqPageTest` must still find the "咚咚抢" fragment, drive its view pager, and see the indicator select the running round.